Tickets 13, 14, 18 and 22 of the ot_143_16x set should no longer be part of the app. Today they still appear in the ticket list, can be opened, and are served by the raw ticket lookup like any other ticket. Users should see and be able to take only the remaining tickets of that set. Every place that lists or opens these tickets must agree on the same set of numbers, so that no ticket is listed but fails to open, or opens but is never listed.

TicketStoreOt_143_16x holds one constructor lambda per ticket, running through the ot_143_16x numbers including 13, 14, 18 and 22. RawStoreOt_143_16x maps each number to its raw ticket in a when and keeps a separate ticketNumbers list that callers use to enumerate tickets. Its doc says a number without a branch reaches the throw, and a branch without an entry is never listed. So the four tickets have to go from the topic store, the raw when, and ticketNumbers together. Removing them from only one of these leaves a ticket that either cannot be listed or fails to open.

I could filter the four numbers at display time instead, but that leaves dead entries in three places and the classes still compiled. Dropping them outright keeps the stores aligned. It also lets the topic wrappers, which are now one-line TopicFromTicket subclasses in a single file, cover only the surviving tickets. While I am in RawStoreOt_143_16x, I will expose ticketNumbers directly as a read-only List<Int> instead of wrapping it in getTicketNumbers(). Any callers of that getter probably need updating, and that still needs a look. The doc comment above the list should also be checked against the new numbering.

One edge case: the topic store is a positional list. After ticket 12, list index plus one no longer equals the ticket number. Any caller that derives a ticket number from a position needs checking, as does saved progress keyed by those four numbers. A test should assert that ticketNumbers excludes 13, 14, 18 and 22 and stays ascending. It should check that every listed number resolves in the raw store without throwing, and that the topic store's size matches ticketNumbers.